The card add/modify screens call shared helpers by names that disagree with one another. The title bar listener's back and action callbacks have different names from screen to screen. The single-choice list dialog is opened as `setItems` in some places and `setSingleChoiceItems` in others. The expiry-date editor is launched as `launchForResult` here and `startForResult` elsewhere. This screen should use the same unified names as the other card screens, with the same behaviour as today, so that the project builds against one consistent API and these screens stay easy to maintain.

Right now this activity's anonymous `TitleBar.OnTitleActionListener` overrides `onBackClick` and `onAction`. The sibling screens override `onBackClick` and `onActionClick`, so the screens don't even agree on the action callback. The three picker dialogs here (daily reserve interval, card type, leave option) call `mDialogFragment.setItems` with a string array, the current index and a `CommonListDialog.ItemSelectListener`. The multi-venue screens do the same thing through `setSingleChoiceItems`. The expiry-date row calls `AddOrModifyDataActivity.launchForResult`, while another screen calls `startForResult`. The shared classes are being moved to single names: `onTitleBackClicked` and `onActionClicked` on the listener, `showSingleChoice` on the dialog, and `launchFromActivity` on the data activity. This file has to follow, or it probably stops compiling.

I'm only renaming call sites, not adding adapters or keeping old aliases. Aliases would keep the inconsistency alive, and the point is one name per operation across every card screen. Argument order stays exactly as it is. The dialogs still take the items, the preselected index and the listener. The launcher still takes the context, `expiryDate`, `expiryInDays` and `REQUEST_EXPIRY_DATE`. The bodies stay the same: back still calls `finish()`, and the action callback stays empty. The sibling activities get the same treatment, and the multi-venue experience-card screen's multi-choice venue dialog moves to its own renamed methods too. Anything else that implements the listener or calls these helpers still needs a look.

The behaviour I most need to keep is the index semantics. The leave-option and daily-reserve pickers store the selected position directly as the mode, so the array order must stay unchanged. A check should confirm three things: each picker opens with the current value preselected, picking an item updates the mode, and the expiry-date screen still returns its result under the same request code.